The channel grid in the side menu ignores the user's own channel list. Whenever the other-channel list has entries, that list is shown and written back as the user's channels, so removed channels come back and the saved order is lost. The "添加" tile is built but never shown, so there is no way to add channels. The 爆料 menu entry also opens the chat screen when it should open the 爆料 message screen.

In PandaMenuFragment the branch that fills userChannelList is backwards. It uses myChannels only when allChannels is null or empty; otherwise it copies allChannels. It then calls saveUserChannel on the result, so each time the menu loads, the other-channel list overwrites the user's saved list. I am flipping the condition: myChannels wins when it has entries, and allChannels is only a fallback when myChannels is null or empty. Fixing the comparison where it is, rather than merging the two lists, keeps the saved order exactly as the user left it.

The placeholder item with id -1, orderId userChannelList.size() and name "添加" is created but never appended, which is why the tile never shows. I am adding it to userChannelList after the saveUserChannel call, so the placeholder is shown but never written to the database as a real channel. DragAdapter probably needs a look to confirm that it treats the id -1 item as fixed and does not let it be dragged or removed. If both lists can be null at the same time, addAll would throw, so I also want to check how they are loaded.

The tv_index_menu_baoliao case switches from ChatActivity to BaoliaoMessageActivity, and the imports change to match. A test should check three things. With a non-empty saved user list, the grid shows those channels in saved order with the add tile last, and the database does not get the placeholder. With an empty user list, the grid falls back to the other channels. Tapping 爆料 starts the message activity.